The fragments that build the job screens (editing a job, job history, a single case, the map detail view and others) cast the result of every view lookup to the field's type by hand. The compiler and lint flag these casts as redundant, which adds warning noise and makes real problems harder to spot. The same goes for an explicit cast on the security service taken from the instance factory when a help driver is removed. I want these redundant casts gone across the fragments. Every screen must behave exactly as it does now.

In onCreateView, EditJobFragment inflates R.layout.editjobfragment and then binds about two dozen views into fields. Each binding casts the result of view.findViewById to the field's own type: LinearLayout for mMainLayoutEdit, ScrollView for mScroolView, TextView for the labels, Button for the action buttons, WheelView for the two inch pickers, IconButton for checkForIceBT, and Toolbar for the local toolbar. removeHelpDriver does the same thing with SecurityService, casting the value that InstanceFactory.getInstance(SecurityService.class) returns.

These casts are now redundant because findViewById is generic. It returns a type parameter bounded by View and infers it from the assignment target, so the compiler already knows the type and lint reports each cast as unnecessary. That is probably true because the compile SDK is recent enough. It also holds only if the project resolves the generic signature everywhere, which I should confirm once against the build setup. For InstanceFactory.getInstance, dropping the cast is valid only if its signature ties the return type to the Class argument. I still need to check that before removing it. If it returns Object, the cast has to stay.

I prefer simply removing the casts to other options such as suppressing the lint warning or adding a typed helper. Suppression hides the warning without removing the noise, and a helper adds indirection for no gain. The fields are already declared with the exact types the casts named, so plain assignment keeps the same static types with less text. I am not touching the logic around the bindings. The substitute-driver block still disables the scroll area and the save, change-driver and add-help controls, and still dims them to 45% alpha. The toolbar still gets set as the support action bar, and the click listeners are registered as before.

The main edge case is runtime behaviour when a layout id points at a different widget class than its field expects. The explicit cast used to throw ClassCastException at that line. With the generic version, the compiler inserts a checked cast at the same assignment, so a mismatch still fails in the same place. checkForIceBT is worth a look: this fragment types it as IconButton, while EditJobHistoryFragment binds the same id from the same layout into a Button field. Both assignments stay valid as long as the inflated view is an IconButton that extends Button, which I should confirm. A second edge case is any call where findViewById has no assignment target, such as a chained call or a method argument. There, inference gives View and the cast may still be needed, so I leave those uses alone.

The same clean-up applies to the other fragments that bind views this way, including EditJobHistoryFragment, SingleCaseFragment and MapDetialFragment. Where a cast becomes redundant, the class import it relied on may become unused. I should check each file for that so I don't swap one warning for another. Imports that the field declarations still use must stay.

No new unit test applies, because behaviour should not change at all. What should hold is this: the project compiles, lint no longer reports redundant casts in these files, and each screen still inflates and binds correctly. In particular, the edit-job screen should open normally, appear dimmed and non-interactive for a job that has a substitute driver, and still complete the remove-help-driver request. A quick instrumented or manual check that opens each affected fragment is enough to confirm that no binding now throws.